When an unpaid order's voided items are printed (with the print-voided-items preference on), the printing runs inline on the UI path and blocks the flow. Voided-item receipts should print in the background, like other order printing, so the screen stays responsive.

Right now, when settingHelper.isPrintVoidOrderItem() is true, the presenter calls ActivityUtils.printOrderItems(activity, order, order.getOrderItems(), 4, false) directly. Only after that does it send the order to the customer display through CfdOrderSender.sendOrder and call ActivityUtils.syncOrderItems. The comment there says printing depends on the preference, but the display send, voided-item processing and refresh always run. Printer I/O in that inline call probably holds up the steps that come after it. The pay-later dialog has the same problem on its print button, so I am moving that one too. I'm using the same wrapping for both: a PrintOrderTask inside an OrderPaymentTask with showProgress false, run on THREAD_POOL_EXECUTOR.

I keep the same arguments (mode 4, false) so the receipt content stays the same. Because printing now runs concurrently, the display send and sync no longer wait for it. I still need to check that PrintOrderTask doesn't depend on order state that syncOrderItems changes while it runs. A test should pin down three things: with the preference on, a print task is started with mode 4; with it off, nothing is printed; in both cases the CFD send and sync still run.